The civil defense screen cannot be scrolled, so on short screens or with large fonts the lower part of the form and its progress indicator are cut off and cannot be reached. Also, if a chosen image file cannot be read or decoded, the image preview fails instead of simply showing no picture. The whole screen should scroll, and a bad image should just show nothing.

Today `CivilDefenseScreen` lays its content out in a `Column` that only uses `fillMaxSize()`. Anything taller than the viewport is clipped, with no way to reach it. Giving that column `verticalScroll(rememberScrollState())` is the direct fix. It keeps the existing top/start arrangement and needs no restructuring into a lazy list, since the content is a fixed form and not a long data set. The `Box` that holds the progress indicator with `Alignment.BottomCenter` currently uses `fillMaxWidth()`. I switch it to `fillMaxSize()` so it claims whatever room it is given and the indicator sits at its bottom centre. Inside a scrolling column the height constraint is probably unbounded, so I need to check on a device where the indicator actually ends up. The `LazyVerticalGrid` inside the column also needs a look, because nesting a lazy grid in a vertical scroll can fail if the grid has no bounded height.

In `AsyncImage`, the coroutine launched from `remember(image)` calls `image.readBytes()` and `decodeToImageBitmap()` with no guard. A missing or corrupt file therefore throws inside that coroutine. I wrap both calls in a try/catch, print the stack trace and set `imageBitmap` to null. The existing `imageBitmap != null` check then simply draws nothing. A test should confirm that an unreadable or non-image file leaves the preview empty without crashing, and that the form scrolls to its last field.